The alarm type picker in DidaAlarmBottomDialog builds its thirteen labels from raw numeric string resource IDs, and the alarm list adapter does the same. These numbers only stay right as long as the generated resource table never changes. Once resources are added or reordered, the picker can show the wrong text or fail to find it. The picker should look up each label by its named string resource. It must show the same thirteen labels in the same order as the alarm list, so a chosen index still names the same alarm type.

Today, when the dialog is not in the day-picking branch, it fills mTypeStrs with thirteen ResourceUtils.getStringRes calls on integer literals. It then hides the year and day pickers. The comment says the chosen index is returned along with the label, so the position of each entry matters as much as its text. DidaAlarmMainAdapter indexes its alarmTypeNames by getAlarmType() and uses those same literals. The picker's index and the list's index have to mean the same type.

The literals are the problem. They are tied to one build of the resource table and carry no meaning, so a reader cannot tell which string each one is. I'll swap each literal for its named resource constant and keep the order exactly as it is. The odd ordering, where the first entry is followed by _6 through _13 and then _2 through _5, must stay as it is. It matches the adapter's mapping slot by slot, and "tidying" it into numeric order would quietly remap alarm types. The `string10` container name is unclear, but the adapter uses the same references, so I'll match it for consistency. I'll also check whether this file needs an import of the app's R class, as the other model files get one.

The adapter and the other screens are being converted alongside this one, so the two sides stay in step. A test should check that the array still has thirteen entries. It should also check that for every index 0..12 the dialog's label equals the adapter's alarmTypeNames entry for that type.